Opening the app from a rich-push notification that carries a message id, before the tabs have been built, should not break startup. The app should still build its tabs and serve offline content normally, as it does on a plain launch.

When the application is flagged as loaded from a notification and has a messageId, JCPRegistryAppTabController copies that id onto the deals tab's stored Intent before switching tabs. The lookup is wrapped to catch only JSONException. On a cold launch from a notification, no tab mapper exists yet, so the lookup probably fails with a different exception, likely a NullPointerException, and escapes. A similar risk sits in the default-tab choice, where the mapper's get of the "shop" entry throws a JSONException when the entry is missing. I could add a null check before every mapper access. Catching Exception in the notification branch is simpler, and it matches the intent already described there: if the lookup fails, set no extras. For the default tab I use optInt, which falls back instead of throwing.

The offline content test is the natural place to pin this down. I start it with a Bundle that sets loadFromUANotification to true and com.urbanairship.richpush.MESSAGE_ID_RECEIVED to "msg-1", in place of null. The existing wait loop then checks that getTabIndexIntentMapper still becomes non-null. The rest of the test checks that the web tab still loads pages/store.html.